The local variable names in the omega sword's right-click and shot-spawning code are misleading. The large fireball is stored in a variable called smallfireball, its look vector is called v3, the tier check is called preform, and the projectile is called koon. Anyone reading or changing this code has to puzzle out what each name means, and smallfireball actively suggests the wrong entity type. Rename these locals so they say what they hold. Also drop the needless cast on the null argument in the sound call. Gameplay must not change at all.

The fireball branch runs only when field_72995_K is false. It reads the look vector from func_70676_i(1.0F) into v3 and builds an EntityLargeFireball at eye height, but stores it in smallfireball. It then sets field_70235_a to the player and adds the fireball with func_72838_d. After that, func_72889_a plays event 1009 with a null player that is cast to EntityPlayer. In spawnOmegaShot, preform holds the result of teir <= 1 and picks between EntityOmegaShot and EntityOmegaShotPurple. The chosen entity is stored in koon, which tells the reader nothing.

I want names that say what each value holds. The look vector becomes look and the entity becomes fireball, because smallfireball contradicts the class being constructed. preform becomes isLowTier, which matches the existing comment that tiers 0 and 1 fire the normal shot. koon becomes shot. I am keeping the setPurple(teir > 1) call as it is, not rewriting it as !isLowTier. The comment says the call keeps the flag in step with the class, and the plain comparison reads clearly enough. The other sword classes are getting the same kind of local cleanup (dx/dz, isBreakable), so this keeps the style consistent.

The one change that is not a rename is removing the (EntityPlayer) cast on null in func_72889_a. That is fine only if the call still resolves to the same method. This probably holds as long as World has no other overload of that name taking a reference type in the first position, but I still need to check before relying on it. If there is such an overload, the cast has to stay. Nothing else changes: spawn position, owner, sound, exhaustion and the side checks all stay as they are. A test only needs to confirm that the code compiles and behaves as before. Tier 1 or lower should spawn a plain EntityOmegaShot with purple false, a higher tier should spawn EntityOmegaShotPurple with purple true, and the fireball should still be owned by the player.